ScreenRenderer, and several related UI classes, still use the project's own app.core.Context and app.unit.UnitValue types. The wider code already works with Compose's SaverScope and Kotlin's Unit. That mismatch means the renderer's casts and return values do not line up with what its callers pass and expect. Move the renderer onto the standard Compose and Kotlin types so it works with the rest of the UI.

Today ScreenRenderer casts p1 to app.core.Context in its holder-value case and its entry case. It never reads that value, but the cast still throws for a non-null argument of another type. Every drawing case hands back the shared UnitValue.INSTANCE. Transformer-related code such as DualFunction.invoke and Descriptors.resolveOrFalse is switching its context parameter to androidx.compose.runtime.saveable.SaverScope. SpinnerDrawer now returns kotlin.Unit.INSTANCE. If ScreenRenderer keeps casting to Context, callers that pass a SaverScope will probably hit ClassCastException. Its Unit returns would also no longer be the same object callers compare against.

I could try to keep the old Context as a wrapper or adapter. That would add a layer with no benefit, because the cast value is never used. The straightforward fix is to cast to SaverScope and return kotlin.Unit.INSTANCE, then drop the two unused imports. A null p1 still passes the cast, and a non-null p1 of the wrong type still throws, which keeps the existing documented behaviour. Other users of Context or UnitValue elsewhere in the project still need a look. A test should pin down three things. Case 0 returns the holder's value when given a SaverScope. Case 1 gets past its cast when given a SaverScope. The drawing cases return kotlin.Unit.INSTANCE by identity.